If the device is rotated or the activity is recreated while the logout confirmation is open, the confirmation comes back without the action behind it, so agreeing does nothing. It should vanish on recreate, and choosing logout again should show a working confirmation.

MainActivity.logout() shows a ConfirmDialogFragment under the tag "ConfirmDialogFragment", and what happens on confirm is probably handed to it as an in-memory callback. The FragmentManager saves and restores the dialog fragment across recreation, but the callback is not saved with it. The user is left with a dialog that looks normal and does nothing. There is probably a second problem: if logout() skips showing when a fragment with that tag already exists, the stale dialog also blocks a fresh one. One option is to carry the action in saved state, for example as a fragment result. But a yes/no prompt is cheap to ask again. Dropping a confirm that has lost its callback is simpler and keeps the dialog generic, so I will do that.

The ordering matters. The stale fragment has to be gone after recreation and settling, not just hidden, so a later logout() is not blocked by the tag. The test signs in and waits for HomeFragment. It calls logout() and recreates the controller. It asserts that no fragment is found under "ConfirmDialogFragment". It then calls logout() again and asserts that the new dialog's dialog is showing.